Several local variables in the QposPlugin class have names that do not match what they hold, which makes the card-reader callbacks and key handling hard to follow. A variable holding the KSN is called encPAN while the real encrypted PAN sits in encPAN2. The hardware version is stored in something called checkCardMode. The key-related code also uses snake_case names and a misspelled "exposand". I want these names to say what the values are, with no change in behaviour. The Dart-facing method-channel argument names and all output text must stay exactly the same.

The class reads values out of maps from the SDK and method-channel calls, puts them into locals, and builds result strings. In several places the local name does not match the map key it reads. In the swipe-result handling, decodeData.get("ksn") goes into encPAN and is printed after "KSN: ". Later, decodeData.get("encPAN") goes into encPAN2 and is printed after "encPAN: ". In the device-info callback, arg0.get("hardwareVersion") goes into checkCardMode and is printed after "hardwareVersion". The printed output is correct, but anyone reading the code would think the KSN line prints the encrypted PAN. This is a readability problem, not a runtime bug.

The key-related code has the same issue. In decryptMainKey, two placeholder strings are named public_Key and private_Key and passed to rsaKeyGenerator.decrypt, next to parameters called privateKey and exponentKey. The snake_case names look like duplicates of those parameters. They are really just the first and second key components, so keyComponent1 and keyComponent2 fit their placeholder values. In the PKI block, each part is encrypted with tempKey into private_key, public_key and exponent_key, then decrypted into privateKey, publicKey and exponentKey. Two names that differ only by case and underscore are easy to mix up. Naming the intermediates encryptedPrivateKey, encryptedPublicKey and encryptedExponentKey makes it clear which value is the ciphertext. I am only renaming here; what the block stores stays as it is.

The one place I must be careful is the "decryptedMainKey" method call. The local exposandKey becomes exponentKey, matching the parameter name in decryptMainKey. The string passed to call.argument stays "exposandKey". The Flutter side probably sends that exact key, and renaming it would silently make the argument null. A cleaner argument name would need a matching change on the Dart side, so I am leaving that key alone.

Renaming encPAN2 to encPAN only works after the KSN local takes the name ksn; otherwise there would be two declarations of encPAN in the same scope. The later transaction-result block also uses encPAN2 for decodeData.get("encPAN"). It has no conflicting encPAN of its own in the lines I am changing, but I still need to check that scope before renaming it. I am keeping names like trackksn, pinKsn and serviceCode as they are. They already match their keys, and changing them would only add churn.

No other files need to change. All of these are locals, so no public API, channel method name or map key changes. The labels in the result strings ("KSN: ", "encPAN: ", "hardwareVersion") stay word for word, so anything that parses this text keeps working. After renaming I will check that every use in each block was updated. A missed use would either fail to compile or, worse, still compile against the other variable in the swipe block and print the wrong value.

A test should pin down that behaviour is unchanged. Given a decodeData map with distinct ksn and encPAN values, the built string should show the ksn value after "KSN: " and the encPAN value after "encPAN: ". Given a device-info map, the hardwareVersion value should appear after "hardwareVersion". A "decryptedMainKey" call should still read its third argument from "exposandKey" and pass it through to decryptMainKey.